The phone-verification dialog in the real-name authentication screen no longer fits the current masking helper. It still calls `maskMiddle` the old way, as a function that might return null, with an empty-string fallback. It should use the helper's present form so the screen builds and the tip still shows the masked number.

Right now the dialog builds its tip by passing `mobilePhone.maskMiddle() ?: ""` into the `send_code_phone` string, and a comment explains the null fallback. This is part of a wider sweep in which call sites move to the current shape of shared APIs: accessor calls become properties, `BaseBean` becomes generic, and `dpToPx` becomes an extension. So I'll treat `maskMiddle` as a property and pass it straight into `getString`. I'll drop the elvis operator and its comment, because the property should not be nullable, and keeping `?: ""` would only earn a warning.

Before I rely on that, I need to check the helper's declaration. It must return a non-null value for a null, blank or short `mobilePhone`. Otherwise the tip could read "null" or the dialog could crash. A test should cover a normal number, showing the middle digits masked in the tip, and a blank number, giving a clean tip with no exception.